The Rx mapping for switch-config results in the nearby grid item model needs to reach applySwitchConfig from a separate class in the same package. Today it cannot, because the method is private. The method should be callable from within the package so the per-item status dots update correctly.

applySwitchConfig in HomeNearbyGridItemModelNew takes the holder, the ExtraInfo and a SwitchBean. It goes through the PatchProxy redirect first. Otherwise it shows or hides the status dots depending on the switch and the source tag, and it always returns TRUE so it can sit inside a map step. The Func1 that feeds it is a standalone class in the same package, and it holds the model, the holder and the ExtraInfo. Because the method is private, that class cannot call it.

I will drop private and leave the method package-private, not public. Package scope is enough, and it keeps the method out of any wider API. A synthetic accessor would also work, but it adds indirection for no benefit. HomeNearbyItemModelNew and HomeNearbyItemModel have matching Func1 classes, so their applySwitchConfig needs the same change. The behaviour stays exactly as it is, including the cast in call, which throws ClassCastException if anything other than a SwitchBean is emitted. A test should check that the mapped stream still yields TRUE and that the dot visibility matches the switch.